The tab-switching code in DevicesFragment loads the tab button backgrounds through an import named a1.g_2 and its method f. These names are unclear and say nothing about what the call does. The drawable lookups should use the standard AndroidX compat helper, as the other screens are being moved to, so the code is readable and builds against real library classes.

In selectTab, both the tabRegistered and tabAddNew cases set the backgrounds of addNewButton and registeredButton with g_2.f(X(), id, null), using resource ids 2131165758 and 2131165755. Going by the three arguments (resources, drawable id, theme), this is almost certainly a drawable lookup that takes a theme, which is what ResourcesCompat.getDrawable does. ContextCompat.getDrawable is what the other files are switching to, but it takes a Context, and here the first argument is X(). I'll pick the overload that matches the arguments already in place rather than change the arguments. I'm assuming X() returns Resources. I still need to confirm that, because if it returns a Context, ContextCompat is the correct replacement.

The change is only the one import and the four call sites. The numeric ids, the null theme and the API-level branch around setTextAppearance all stay as they are. Swapping the raw ids for R.drawable names would be nice, but it is a separate change. I'll check that a1.g_2 has no other uses in this file before I drop the import. To test, select each tab and check that the selected button gets the 2131165755 background and the other gets 2131165758, the same as before.